The user profile view model calls several library methods through short, unclear names: `c(...)` on the composite disposable, `e()` when switching source, and `CollectionsKt.n()` when resetting lists. Its `Intrinsics` import also points at a package that no longer matches the rest of the module. This makes the load, error and source-switch paths hard to read and review, and it breaks as sibling files move to readable calls and the new import. I want this class to use the descriptive method names and the same `Intrinsics` import as its siblings, with no change in behaviour.

Today `UserProfileViewModel` runs three fetches: the editable feed, the first feed and recent activity. Each one subscribes with a success consumer and an error callback and hands the subscription to `this.disposables.c(...)`. When a list result is null or empty, `items` or `secondaryItems` is set to `CollectionsKt.n()`, and each failure handler does the same. `switchSource` calls `this.disposables.e()` when the composite is not already disposed, then detaches the cache LiveData from `profileMediator` if `useCache` is set. A reader has to take on trust that `c` adds, `e` clears and `n` yields an empty list. The comments around them (the subscription added "so that switchSource can drop it together", "the list is reset the same way as an empty result") confirm those meanings.

The need comes from the surrounding code. The other files in this module are moving to `add`, `clear`, `emptyList`, `last`, `isBlank` and the named `PagedList.Config.Builder` and `ActionBar` setters. `Intrinsics` is now imported from `om` instead of `kotlin.jvm.internal`. If this class keeps the old import and the cryptic calls, it drifts from its siblings and may stop compiling. So I swap `c` for `add`, `e` for `clear` and `n` for `emptyList`, and point the import at `om.Intrinsics`. The `om` package name is unclear to me, but it is what the sibling files use. I still need to check that it provides every `Intrinsics` method this class calls.

One option the code suggests is to keep the short calls and lean on the comments. Another is to wrap them in small private helpers with good names. Both leave an extra layer between the reader and the real API. Calling `add`, `clear` and `emptyList` directly is the smallest change and matches the other files, so reviewers only learn one vocabulary.

The choice of `clear` over `dispose` matters. `switchSource` only tears down the current subscriptions, and later loads must still be able to `add` to the same composite. Clearing keeps it reusable, whereas disposing would quietly drop every future subscription. The existing `isDisposed()` guard stays as it is. `emptyList` gives an immutable list, which is what the reset paths already posted, so observers of `items` and `secondaryItems` behave the same. Because a null result and an empty list already take one branch, and failure resets the list the same way, this stays true after the rename.

Other code has to move with this. Most of the other files already shown get the same import switch, and some get the same method switches. `ProfileListViewModel` moves from `Group2` to `Group`, but it still imports `kotlin.jvm.internal.Intrinsics`, so I should look at whether it needs the same import change. Any remaining callers of `Group2`, and anything else still using the short composite or collection methods, probably need a pass too.

Tests should pin down behaviour, not names. After `switchSource`, a fetch that was pending must not post to the LiveData, and a new load started afterwards must still deliver. That proves the composite was cleared and not disposed. A null result, an empty result and an error on each feed should all set an empty list on `items` or `secondaryItems`, and the error paths should set `loadingState` to false. A non-empty result should pass through unchanged.